The UI widget code passes raw numbers like -1, -2 and 17 where Android layout sizes and gravity are meant. Readers need comments or memory to know what these mean. I want these readability fixes made across the widgets and activities, including AlertDialogBuilder's dialog construction, using the platform's named values. Layout behaviour stays the same.

In AlertDialogBuilder, the inflated message dialog layout goes into the dialog with ViewGroup.LayoutParams(-1, -2). A customView replaces the children of messageContentLay and is added with (-2, -2). A nearby comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but the intent is hidden. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same ints, so nothing changes at runtime. The explanatory comment could be dropped, but keeping it does no harm.

I'm sticking with the ViewGroup.LayoutParams nested constants because that is the class being constructed here. The other files use LinearLayout.LayoutParams and Gravity.CENTER or CENTER_VERTICAL, and those need an android.view.Gravity import. This file needs no new import, since ViewGroup is already referenced. The comment about 8 meaning GONE suggests a later spot that uses View.GONE as a literal. It probably deserves the same treatment, but I still need to check it before touching it. No test is needed beyond confirming the dialog still sizes and shows as before. A quick check is that the constants equal the old literals.